The aggregator's version/device-type value 2000 appears as a bare literal in several places. The BT trial database uses it when it writes and updates aggregator rows, creates buffers and sets a buffer's device version. Trial selection and playback also compare against it to decide whether a device is an aggregator. Nothing ties these copies together. Changing the value, or reading the code, means hunting down each literal and hoping none is missed. I want one shared definition so recording and playback always agree on which devices are aggregators.

Right now SingleTrialShimmerBTDatabase hard-codes 2000 in five places. configureAggregatorTable and addAggregator write and update the aggregator row with it. The PC branch of the buffer setup passes it to createBuffer, the SD branch passes it to createStreamBuffer, and the helper that builds a SampleBuffer assigns it to captSb.deviceVersion. On the reading side, PlaybackSession treats deviceType == 2000 as the cue to build a PlaybackAggregatorDevice, and UtilTrialSelection checks channelNames.contains((int)2000). The meaning only holds because every site happens to use the same number, so any drift silently breaks playback of aggregator data.

I'll put a single constant, AGGREGATOR_VERSION, on DatabaseHandler, since it is already the database-level class, and replace every literal with it. I considered a local constant in this class, but the playback and selection code also need it, so it has to live somewhere shared. The other numbers in these calls, such as sampleRate, 5, 10000 and 100, are buffer sizing and are unrelated, so I leave them alone. In UtilTrialSelection the explicit int cast goes away. That only works if the constant is an int, so it stays boxed as Integer for the contains check. The constant must keep the value 2000 so that data already stored under that device type still plays back.

I'll reword the PlaybackSession comment so it no longer cites the raw number. A test should record an aggregator, check that the stored row and the buffer's deviceVersion equal the constant, and confirm that playback still creates an aggregator device when aggregators are supported.